The shared test helper in com.norvezo.bhshare that the instrumented-style tests use to sign in, get the application context, publish MQTT messages, wait for conditions, advance the looper and check started intents is called `Jobs`. The name says nothing about what it is and suggests background work or scheduling rather than test steps. Rename it to `TestSteps`, the name test authors will call, and update every test to use it. Behaviour must not change: the same helpers, arguments, timeouts and messages, and the suite should pass as before.

Every test that drives the app goes through one static helper, `Jobs`. In the box messages test it supplies the context with `Jobs.app()` for the Player shared preferences and `PreferenceUtils`. It signs the user in with `Jobs.signIn`, sends MQTT payloads with `Jobs.publish`, and waits with `Jobs.until(label, timeout, condition)`. It advances time with `Jobs.run(millis)`. The class tab, box link and current lesson tests also call `Jobs.started()` and `Jobs.drainStarted()` to inspect launched intents. The helper holds the shared steps a test takes. It has nothing to do with jobs in the Android sense.

That is the problem. A reader seeing `Jobs.run(1000)` next to MQTT and service code could take it for a job queue or some app-side scheduler. They might then go looking in the main source set for what it runs. `TestSteps` says plainly that this is test scaffolding and that each call is a step in a scenario. Test authors have to type this name constantly, so it is worth getting right.

I could keep the class and add a doc comment, or leave a deprecated `Jobs` subclass that forwards to the new name. A comment fixes nothing at the call sites, and the call sites are where the confusion happens. A forwarding alias leaves two names for one thing, and new tests would keep picking up the old one. The helper is only used by tests inside this project, so nothing outside depends on the name. A clean rename across all callers is cheap and leaves no trace.

The rename is purely mechanical. The method names, argument order, timeout values, wait labels such as "box subscriptions", "strip" or "barrage rows", and the lambdas passed to `until` all stay exactly as they are. The one thing to watch is the import. Each test imports the helper between `AppHost` and `R`, and I will put the new import in that same spot so the import blocks change by one line each.

Besides this box messages test, the class tab, box link and current lesson tests need the same substitution, and probably other tests not yet checked do too. The helper class itself has to be renamed along with its file. Any Javadoc or comments that mention it by name need updating as well. Once done, I will search the test sources for any remaining `Jobs.` or `import com.norvezo.bhshare.Jobs` references. Static methods called through a bare class name compile fine until the class disappears, so any reference I miss will show up as a compile error rather than a silent fault.

No new test is needed, because the behaviour is meant to be identical. The existing suite is the check. It has to compile with no reference to the old name left, and every scenario should pass as before. That covers the box subscription probe loop, the barrage and dispatch-live row waits, the class state persistence per account, and the class tab refresh behaviour. If any of them starts failing, the rename has touched something beyond the name.